Analyzing a function whose summands are each defined only on periodic pieces, such as sqrt(sin(x))+sqrt(cos(x)), should keep the intersection of those domains: defined near x=1, undefined near x=2. A lost or wrong domain breaks plotting and analysis of such sums.

The sum's domain comes from intersecting the periodic domains of the two square roots. Each is a repeating interval, and their overlap is the pieces [2kπ, 2kπ+π/2]. I probably need to look at how IntervalIntersection.intersect treats two PeriodicDomain operands. My suspicion is that it either drops the domain entirely or runs the pieces past the analysis bounds instead of stopping there. The fix belongs in the intersection algorithm itself, not in special handling for sqrt, so any pair of periodic domains benefits.

I want two tests. The first is a low-level one. It intersects period-2 domains [0,1] and [0.5,1.5] over [-0.5,5] and should get exactly three pieces, the last one clipped to [4.5,5]. The second goes in this class. It builds the expression through the sheet, analyzes it on [-20,20], and asserts that some interval contains 1.0 and none contains 2.0. Both assertions print the domain so a failure shows it.